The hand-written adapter for the analytics context nested under a navigate button in `MessageDetailsContentProperties` no longer agrees with the model. It refers to an old class name and builds the object with a `typename` argument, while the model and this adapter's own `toJson` use `__typename`. The adapter should build and round-trip again against the model's current naming, so message details parse correctly.

Right now `TypenameWrapperAdapter` is typed as an `Adapter` of `MessageDetailsContentProperties.AnalyticsContextRef`. Its `fromJson` reads `__typename`, raises `missingField` when it is absent, and constructs the result with `typename = typename` next to `analyticsContextProperties`. Its `toJson` already writes `value.__typename`. So the class name and the constructor argument are stale relative to the model. The model's nested types probably now follow Apollo's numbered naming (`AnalyticsContext`, `AnalyticsContext1`, `Message`, `Message1`), with `__typename` as the property. This adapter serves the button's context, so it should target `AnalyticsContext1`. The unnumbered `AnalyticsContext` belongs to `OtherTypenameWrapperAdapter`.

I could add typealiases for the old names, but that keeps two vocabularies alive. I'd rather rename the type in the `Adapter` parameter, the `fromJson` return and the `toJson` value, and pass `__typename =`. The read and write logic stays the same, including the `missingField` check. The sibling adapters need the same renames: `ButtonAdapter`'s local variable, `ResultTypenameAdapter`, `OtherTypenameWrapperAdapter`, `DateMessagesAdapter` and the navigation link's `ActionTypeAdapter`. In `ActionTypeAdapter`, `AnalyticsContextPropertiesAdapter` also becomes `AnalyticsContextAdapter`, and its write goes through `toJson`. A test should round-trip a button payload and check that `__typename` and the analytics fields survive, and that a missing `__typename` still raises the missing-field error.